The shared toast helper that every screen uses to show a short message is spelled with a stray capital letter ("NOrmal" instead of "Normal"). Each caller has to copy the typo, it is easy to mistype when writing new code, and it looks careless in reviews. Please give the helper a correctly spelled name, `showNormalToast`, and have every screen use it: password reset, registration, account completion and login. What users see must not change. The same messages should appear at the same moments, and focus should still move to the same fields.

In the new-password screen, `ToastUtils.showNOrmalToast` reports every outcome of the reset flow. It covers the four validation failures (empty new password, a password that `Judge.getInstance().judgePassword` rejects, empty confirmation, mismatch), the offline check before `createProgressBar()`, the `onError` callback with its literal "发生错误" text, and the response-code branches. Those branches are the empty code, "112" for success, and the default. The same misspelled call appears in the registration, account-completion and login activities. The problem is purely the name. The helper's signature takes a context and a string, and nothing about its behaviour is in question.

I could keep the old name and add a correctly spelled alias, or deprecate the old one. Then the project would carry two names for the same thing, and the typo would live on in any code nobody touches. A straight rename is cleaner. It changes the definition in `ToastUtils` and every call site together. The compiler then catches any caller I miss, because the old symbol no longer exists. That only works if nothing outside this codebase links against the helper. It is probably app-internal, but I should confirm before removing the old name outright.

The main thing to protect is that behaviour stays identical. Each call keeps its exact arguments. Some pass `mContext` and some `NewpwdActivity.this`, and one in the account-completion screen passes `AppContext.getContextObject()`. I will not normalise those contexts as part of this. The same goes for the focus calls after the toasts, the early returns, and the place where `disMissProgress()` runs. Mixing behavioural tweaks into a rename would make the review harder. Other oddities in nearby code are also out of scope: the always-true `!TextUtils.isEmpty(username)` check, the hard-coded Chinese strings, and the try block around the success path. I will leave them exactly as they are.

Beyond the four activities I already know about, the definition in `ToastUtils` has to be renamed. A project-wide search for `showNOrmalToast` should come back empty afterwards. That search should cover Java sources and anything else that might refer to the method by name, such as reflection or documentation. Any other activities or fragments that show toasts probably use the same helper, and they need the same edit.

The build succeeding is the primary check, since a missed caller fails to compile. Beyond that, a test should fix that each validation failure still shows the expected string resource and returns early. It should also check that the success branch for code "112" still shows `change_success` before opening the login screen. For login, it should check that an empty account or password still shows its message and moves focus to that field. Those checks guard against an accidental change in arguments or ordering slipping in during the edit.